Every photo taken from the device plays a shutter click, but that click's media player is never released after it finishes. Each capture leaves another player holding audio resources. The click should release its player once it has finished playing.

Today the photo flow in DvrTest starts a click sound: the player is already in STARTED when the camera button is disabled. The download then succeeds, the toast appears and the button comes back. Nothing afterwards frees that player. The cause is probably that the click is started and then forgotten, with no completion handling. I plan to release the player from its completion callback. The other options are one long-lived player reused across shots or cleanup when the screen goes away. Both keep a player alive far longer than the 100 ms click needs, and the second one only helps at teardown.

The completion callback arrives through the main looper, so Robolectric's clock has to move before it fires. After the photo toast, the test should idle the main looper for 200 ms. That is longer than the click's 100 ms. Then it should assert that sounds.get(0) is in END. The existing checks, that no showfile dialog is shown and the camera button is enabled again, must still hold afterwards.